The generated API singletons CrmApi_, GroupApi_, HomeApi_, LoginApi_ and PayApi_ now live in the com.syremex.base.base.network.repository.netimpl package. This file still imports them from the old audiobase package, so it no longer compiles. The imports need to point at the new location.

This file imports a set of generated API singletons. Today all of them come from com.syremex.audiobase.base.network.repository.netimpl: ChatAiApi_, CourseApi_, CrmApi_, EnterpriseApi_, GroupApi_, HomeApi_, LoginApi_ and PayApi_. Five of them (CrmApi_, GroupApi_, HomeApi_, LoginApi_ and PayApi_) are now produced under com.syremex.base.base.network.repository.netimpl. The old imports therefore probably no longer resolve. ChatAiApi_, CourseApi_ and EnterpriseApi_ stay in the audiobase package.

The narrowest fix is to repoint only those five imports and leave every usage alone, since the class names are unchanged. I could use fully qualified names at each call site instead, but that adds noise for no gain. The reinitialising class in the audiobase netimpl package gets the same five imports, because it can no longer see these classes without them. I still need to check the other files that reference these singletons. The test that matters is a clean build, plus the login and pay flows still reaching their APIs after reinitialisation.